The page-load hooks work only when tests call them by hand; the chrome client the app actually installs on its WebView does not drive them. Load progress is stored, but the chat's progress indicator, the splash loading observer (ready at splashHidePercent, no sooner than splashTiming) and the ads and header hooks are never triggered from real progress. A window the page opens also does not become a working second WebView. The installed chrome client should drive all of these so real pages behave correctly, and the tests should go through it.

Today NavigationChromeClient is a plain WebChromeClient. Its onProgressChanged writes the value into the viewer's progress state, and the title goes to the controller, and that is all. The hooks exist as separate callables: WebViewCallback for the chat's progress indicator, TimeoutCheck for the splash loading observer, EffectCallback and ActivityCallback for the header route and activity-side effects, and WebViewSetupLoader, WebViewLoader and ShowDialogLauncher for building and loading a WebView. The tests build each one by hand with a local Ref.BooleanRef or explicit arguments. That proves each piece works alone, not that the app ever calls it.

My plan is to have the chrome client own the wiring. It will extend the unclear base Z4.i_2, which Callback kind 4 uses. In its init it creates the progress model, stores it on the controller and sets onProgress. It then attaches observers to the progress LiveData for EffectCallback kind 4 (with a route state defaulting to -1 and a route title), ActivityCallback kind 7, and WebViewCallback. The WebViewCallback observer runs only when both connectHandler and progressIndicator are set, because either can be set after the client is built. The client holds urlMatched, so the resume hook reads the same flag the progress hook writes and no test has to pass its own. When admobAds is configured, the client creates the ad manager. When splashScreenLoadingObserver is true, it starts the timer and observes a TimeoutCheck built from splashHidePercent (default 70) and splashTiming (default 0). A window the page opens should become a second WebView through the same setup and load path as the first.

I could have kept the client thin and set up each observer in the composable that creates the WebView. But the progress model, the window handling and the matched flag all depend on the same client instance, and keeping them there gives tests one thing to reach through shadowOf(webView).webChromeClient.

Some edge cases matter. Progress that arrives before connectHandler and progressIndicator exist must do nothing; the first test checks this by firing 100 before setting them. The observer compares against splashHidePercent as a threshold, so 79 must not trigger and 80 must. With splashTiming at 60_000, isLoading has to stay true until the looper advances past the timing, then clear along with AppActions.timerActive and set pageReady. With a timing of 0, idling the looper is enough. For a window, the new view has to be webView1, sit in webViewContainer, carry the bridge and storage interfaces, have a CustomWebViewClient with multiple windows turned off, and be handed to the message's transport. pendingMessage must be cleared afterwards, and the new view's chrome client, a WebChromeHandler, must still pop the navigator on onCloseWindow.

Tests elsewhere also have to change. The standalone WebViewSetupLoader test in StartupAndPageSetupTest and the ReadyCoroutine, WebViewLoader and ShowDialogLauncher checks in BodiesTest assemble pieces by hand that should now be reached through the client. I will remove them and cover the same behaviour end to end. The other files that build the WebView also need a look, to confirm the client is constructed once per view and that nothing else still registers duplicate observers.

The tests should pin down several things. Progress reaching the installed client updates the indicator and the shared urlMatched flag. A match suppresses exactly one resume call into the page. The loading observer finishes at the percent only after the timing and sets pageReady. onCreateWindow yields a second, fully configured WebView that loads currentScreen, and the share sheet for that page carries the screen URL as EXTRA_TEXT. The window's WebChromeHandler closes it while leaving the splash alone on the scripted-close console warning.